Lazy-init helpers and the float-view entry point are imported from a scattered set of packages. Examples are common.lazyUnsynchronized and factory.FloatViewFactory, alongside variants in other modules. This file should resolve both from the consolidated locations so it compiles once the old packages are retired.

Right now this file pulls lazyUnsynchronized from common and FloatViewFactory from factory. Elsewhere the same ideas appear under common.unsafeLazy, util.lazyUnsynchronized, lazyutil.lazyUnsynchronized, floatview.FloatViewFactory and levelfloat.FloatView. They are being folded into app.common.data.lazyUnsynchronized and floatview.FloatView. This file needs its two imports pointed at those.

I could rename every FloatViewFactory reference in the body to FloatView. Aliasing the import as FloatViewFactory keeps the file body untouched, and sibling files take the same approach. That assumes FloatView exposes the same members the body calls on FloatViewFactory, and I still need to check that. lazyUnsynchronized keeps its name, so only the import path changes. The thing to pin down is that the module compiles against the new packages and that lazy properties and float views behave as before.